The update-version test writes the stored download address into the app's files by hand before opening the screen. So it never checks that the address really comes from a sync. The update flow should be covered end to end, from syncing routes to tapping "update".

Right now AtualizaVersaoTest has a test that writes the URL straight into the url_atualizacao file under getFilesDir(). It then opens utilsatualizaversao and checks the label text. Then it clicks _btnatualizar and asserts that an ACTION_VIEW intent goes out with that URL. The comment notes that rotas._amazenaconfiguracao is what normally writes this file from the configuracao row. Because the test fakes that step, a broken sync would go unnoticed. I'd rather drive the real path in RoutesTest, which already has a routes() setup and a device that syncs.

There, after the attention dialog is confirmed, I wait until url_atualizacao exists. Then I open the update option, wait for utilsatualizaversao.mostCurrent and its button, and click. The test should pin down the intent action and the exact APK address the sync delivered. With that in place, the hand-seeded test in AtualizaVersaoTest adds nothing, so it goes, along with its File and Files imports and the URL constant. The test for the case with no address stays.